Once a downloaded course's detail screen is closed, its fragment stays registered on the app's message bus. It keeps receiving player and download events after it is gone, and the whole screen is held in memory. Every visit leaves one more stale listener behind. I want closing the downloaded-course detail screen to fully detach it from the bus, so a destroyed screen hears nothing and can be garbage-collected.

DownloadDetailFragment registers itself with the bus through BusProvider, probably when it is set up, so it can react to player events. It has no teardown that calls BusProvider.unregister. The MessageBus singleton therefore keeps a reference to each fragment instance after its activity is destroyed. The result is a leak, and handlers run against a dead view. The fragment already takes part in a lifecycle through BaseBindingFragment, and dispose() looks like the hook called when the host goes away. So I'll override dispose() to unregister from the bus, then call super.dispose() so the base class teardown still runs. I unregister first so no event can reach the fragment while the base class is taking apart its binding. I still need to confirm that dispose() actually runs when DownloadedDetailActivity is destroyed, and that unregistering an instance that was never registered does no harm.

The test reuses the existing downloads flow. After a lesson is deleted, it backs out of the detail screen once more and asserts that the activity is destroyed. It then checks the bus itself. MessageBus has no public way to list who is registered, so the test uses ReflectionHelpers to read its private "subscribers" map. It asserts that no key is a DownloadDetailFragment. That ties the test to the field name inside MessageBus, which is fragile. It is still the most direct way to pin down the actual leak rather than some side effect of it.